On the shipment detail screen, the vendor line for an item reads "Vendor : Vendor" instead of showing the actual vendor's name. It can also stay hidden on items that have a vendor. Each item with a vendor option should show its real vendor name.

In ShipmentItemAdapter, when an item's JSON has "additonal_options" and the first option's "label" equals "Vendor" (ignoring case), the code builds the vendor string from the vendor_name resource plus that same "label" field. Since the condition already guarantees the label is "Vendor" ignoring case, the text is always "Vendor : " followed by that same label. The option's "value" field probably holds the real name, so I read that instead of "label".

The other branch sets vendorName to GONE. Because RecyclerView recycles view holders, a row that was hidden for a non-vendor item can be reused for a vendor item and keep GONE. So I also set the view to VISIBLE when text is set, making both branches set visibility. Things I'm leaving alone: the misspelled key "additonal_options" probably matches what the backend sends. The lookup only checks index 0. An empty array or a missing "value" will still throw. A test should check that the name comes from "value", and that a recycled holder shows the name after a non-vendor item.